The image feed row still routes its image loading and view clearing through `GlideHelper`, a wrapper from an `unnamed` package whose purpose is unclear. It should load and clear images with the regular Glide API. Image posts must keep their placeholder, error image, crop and caching, and a page's pending load must still be released when the page is dropped.

Today the pager inside `FeedItemImage` loads each page through `GlideHelper.with(BaseApplication.getContext())`. The URL is `imgUrl` when it is set, and otherwise comes from `getImagePath` with size 100 for GIFs and 60 for other images. The load uses `shape_default_image` as placeholder and error image, `DiskCacheStrategy.DATA` and `centerCrop`. When a page is destroyed, the same wrapper calls `clear(ivPrimary)` before `container.removeView`. The wrapper's call shape matches Glide's own `with(...).load(...)` and `with(...).clear(...)`, so I can call `Glide.with` directly. I will keep the application context and the whole request chain as they are, which keeps caching and placeholders unchanged. I am not rewriting anything around it.

This file also imports `com.jakewharton.rxbinding.view.RxView`. It is probably a stray or duplicate import, since the security PIN fragment still calls `RxView.clicks` after losing a matching line. I need to confirm that a `Glide` import resolves here and that nothing else in the file needs the imports I drop. Other places that use the same `unnamed` helpers, like `ColorResources` in the PIN fragment, are moving to the standard APIs as well. To test this, check that image pages still show the placeholder and then the image, GIF sizing still holds, and swiping pages away still clears the view without errors.